The editable table no longer matches the grid model and element types it works with. Those types have moved to one consistent set of method names, and the old row-group type in the table model is being replaced by the delegating container. The table still calls the old names for adding content to groups, counting elements, attaching rows and columns to their owning groups, mapping column indices and inserting row groups. Until the table uses the current API it will not build. Its behaviour must stay the same: same insertion positions, same notifications, same row heights.

Right now the table works with groups through a mix of inconsistent names. It wires a new NestedModelElement to a DelegatingNodeList with add3 and a new group to a ModelLinkFigure with append. It counts a removed group's elements with size12. It attaches a row figure to its row group with setGroup and a column to its subgroup with setItemGroup. It maps a flat ordinal to a column group with getIndexInSubgroup. It puts a single row into the flat model with setRow and inserts a DelegatingContainer row group with insertGroup. The model side is being normalised, for example ElementList9 becomes DelegatingContainer with plain get, set and insert methods in the table model, so these call sites probably stop resolving.

The cause is the API consolidation, not a logic bug. I want a pure rename in this class. add3 and append both become add. size12 becomes size. setGroup becomes setSource and setItemGroup becomes setDefaultItem. getIndexInSubgroup becomes getColumnIndex, which the table model already uses to turn a flat index into a block index. For the grid model, the old single-row setRow becomes setFlatRowElement, and insertGroup becomes setRow.

That last pair is the one I need to watch. The name setRow gets reused with a different meaning: it used to store one row element and now takes a DelegatingContainer and inserts a whole group. The existing comments already warn about this kind of thing. The call to onElementInserted says "Despite its name, this call inserts the group into the model at modelIndex", and onElementAdded says it "Inserts after modelIndex, not at it." Before I commit I still need to check that the grid model's new setRow really shifts later groups instead of overwriting the slot at that index. If it replaces, the row-group arithmetic in the insert paths is off by one group. That includes the comment's example where group sizes 2 and 3 with modelIndex 0 give a first flat row of 2. I could add a new method with a clearer name instead, but the whole point is to follow the model's chosen API, so I keep the call sites and their comments as they are.

The removal path matters too. It fires notifyRemoved once per element of the removed group, always at the same ordinal, because later columns shift into it. So size has to return the same element count that size12 did. If size counts something else, like nested cells, listeners would get the wrong number of removals. In the same way, getColumnIndex has to give the same group index for a flat ordinal that getIndexInSubgroup gave, or getColumnGroupIndex will quietly send columns to the wrong subgroup.

I'm leaving the ordering of side effects alone. itemInserted still calls setSource before itemUpdated. The move path still calls itemMoved and then sets the row editable height at modelIndex + 1. moveItem and insertItem still run before setDefaultItem. Both overloads of itemInserted and itemReplaced that take a NestedModelElement get the same add change, so they stay symmetric. Other classes that call the old names will need the same treatment, and I'll sweep for them.

Tests should pin down the behaviour and not the names. Inserting a group at modelIndex and adding one after modelIndex should put it at modelIndex and modelIndex + 1 respectively. The group counts and flat row counts should grow by the right amounts. Removing a group of n elements should fire exactly n removal notices at one ordinal. getColumnGroupIndex should agree with the table model's column mapping for ordinals at group boundaries. Replacing a row should leave its neighbours' row heights as they were.